The tab indicator's public API uses cryptic names such as b_2, c_2 and single-letter methods called a. Callers and implementers like SimpleTabViewGroup cannot tell what they override or call. Give these members descriptive names so tab code is readable and maintainable.

SimpleTabViewGroup implements TabPageIndicator.b_2. It overrides two methods, both named a. One takes a selected index and a TabPageIndicator.c_2 listener and does nothing. The other returns the held TabPageIndicator.TabView. From these signatures, b_2 is a container that hands out its tab view, and c_2 is a tab-selection listener. The overloaded name a hides all of that.

I will rename the types and members in TabPageIndicator itself: TabViewContainer, OnTabSelectListener, setSelectedIndex and getTabView. Then every implementer and caller has to follow. StandOutTabView's float a() becomes getSelectedTextSize. The indicator's overloaded a style and layout setters become setTabStyle and setTabLayoutParams, which also touches the Kotlin fragments. Any other implementer or caller I haven't checked still needs a look.

Renaming only the interface wouldn't compile, because the @Override annotations tie each method to it. That is also my safety net: any override I miss fails the build instead of silently becoming an unrelated method. Behaviour should not change. A build plus a quick check that tabs still select and style correctly is enough.